The report screen's tests cover only the time-range picker. No test covers the 财务分析 (finance analysis) entry on the report tab. That entry should appear only when the logged-in user's grant lets them see in-prices. When the administrator logs in, it should be visible and open the report screen on today's gross profit. Without a test, a change to how login grants drive the home screen could hide the entry or show a wrong profit figure, and nothing would catch it. I want a test that logs in as the administrator and checks both the entry and the figure.

The existing test in this class builds ReportMainActivity directly and exercises the time dialog. That path skips login entirely. The home-screen tests used to work the same way: they set Constant view flags by hand and started MainFragmentActivity bare. They are moving to a real login through TestLogin.home with the administrator's account and password, so the menu comes from what the login grants. The finance entry depends on the in-price grant, and it should be checked the same way, through an actual login rather than preset flags.

For the test, I reset the stub server and seed one sale bill dated today. It has two units of item 6901000000024 for 7.00, paid in full. I log in as the administrator and click radio_button2 to reach the report tab, then idle the main looper. I assert that rl_finance is VISIBLE and click it. Instead of building ReportMainActivity with an Intent I make up, I take the Intent the home activity actually started, through TestLogin.started. That way the test also covers how the entry launches the screen. I wait until gvAccount has an adapter so the asynchronous load has finished.

I expect tvAllAmount to read "3.00". That probably means the item's in-price puts its cost at 4.00 against the 7.00 of sales, but I still need to confirm it against the stub's item data. The date has to use today's yyyy-MM-dd, or the default "today" range would miss the bill. The new imports needed are Activity, View, ListView and TestLogin. A non-administrator case, where the entry stays hidden, is worth adding later.